On the save-photo screen, the phone-binding dialog collects a mobile number and verification code, but tapping save sends nothing to the server. The number never gets bound and the dialog stays open. Saving should submit the binding, show the server's message, and close the dialog when it succeeds.

Right now clickSaveRequest returns early when AppGlobals.getUserToken() gives no token. Otherwise it puts the token into postMap, along with the mobile and code from the dialog, and turns each entry into a form-data part on multipartBodyBuilder. Then it stops. No request is made, so the user gets no feedback and editAlertDialog never closes. The missing piece is the network call. I'll send postMap through RetrofitApi.init().userUpdate with a "Bearer " + userToken header. It runs on Schedulers.io() and is observed on the main thread, so the toast and dialog calls happen on the UI thread.

I'm passing the map rather than the multipart builder because userUpdate takes a map. The builder loop becomes redundant; I'll leave it and can tidy it later. Edge cases: any server response is shown as a toast with its msg. The dialog closes through clickDismiss only when getCode() is 200, so the user can retry after a bad code. A network error shows throwable.getMessage(). A test should check that the dialog is dismissed on 200, stays open on any other code, and that an error gives a toast and no crash.